Fragments built on BaseBindingFragment are full of redundant casts such as ((VehicleServiceInfoBinding) getBinding()). The base class is already parameterized with the binding type, so each call site restates a type the compiler already knows. The casts make simple view access hard to read. They also hide the fact that the generic parameter is doing its job. Clean up the vehicle service fragment, and the other binding fragments such as the RFID report and dashboard screens, so view access reads as plain getBinding().viewName. Behaviour must stay exactly the same.

The vehicle service fragment extends BaseBindingFragment parameterized with its binding class. Still, every view access wraps getBinding() in an explicit cast to VehicleServiceInfoBinding. This happens in loadVehicleServices, where it clears searchLayout.searchInput and shows progressBar. It happens inside the anonymous Observer's onError and onNext, where it hides progressBar. It happens in onViewCreated, where it sets up recyclerView, swipeRefresh and the text watcher, and again in onRefresh. The other fragments follow the same pattern: RfIdReportFragment with pbReport and rvReport, DashboardFragment with pbDashboard and the tv* counters, and DashboardFragment9 with the txt*Count views and swipeRefresh.

The cast only adds something if getBinding() returns a raw or erased type. The fragment's declaration gives the generic argument, so I expect getBinding() is declared to return the type parameter. That should let javac resolve VehicleServiceFragment.this.getBinding() to VehicleServiceInfoBinding directly, including inside the anonymous Observer. I should confirm this signature in BaseBindingFragment before relying on it. If getBinding() returns a raw ViewBinding, the casts are load-bearing, and the fix would belong in the base class instead.

Assuming the signature is generic, I drop the casts and keep every call the same. The receivers stay as they are, so the anonymous classes keep the qualified VehicleServiceFragment.this.getBinding(). The arguments and ordering stay the same too: View.VISIBLE and View.INVISIBLE, setText(""), the layout manager and adapter setup, and setRefreshing(false). I considered caching the binding in a local variable at the top of each method, but I'm leaving that out. Inside the Observer callbacks, a cached reference could outlive the view if the fragment's view is destroyed and recreated. Calling getBinding() each time keeps today's lifetime semantics. A checked cast is just a no-op at runtime when the types match, so removing it changes no behaviour.

One edge case is an unused import. If the binding class is no longer named anywhere in a file, its import becomes dead. I need to check each file and either remove the import or confirm the class is still referenced, for example in the extends clause or an inflate method. The same edit applies across the other binding fragments. Wherever a cast target differs from the declared generic argument, that is a real mismatch and must not be silently dropped.

Testing is mostly compilation. The module should build with no new warnings, which confirms the generic type resolves everywhere, including in nested callbacks. The existing UI checks should pass unchanged: the progress bar toggles on load and on error, the search box clears on reload, and pull-to-refresh hides the keyboard and stops the spinner. No new behavioural test is needed.